Across the SDK's JSON model classes, Gson's field-naming annotation is imported under the alias JsonField instead of its real name. This hides which library the models depend on, confuses readers and tools that search for the annotation, and keeps the style inconsistent with usual Gson code. All models, including LocationModel, should use the annotation under its real name, with every JSON key left exactly as it is.

LocationModel imports Gson's SerializedName and renames it JsonField. Each constructor property, from latitude through actionParams, is then tagged with JsonField and a short key such as "lat", "long", "tms" or "accu". The alias works at compile time, but anyone looking for SerializedName usages, or trying to tell which JSON library drives serialization, finds nothing under the expected name. The sibling models (ActionParameters, the push rich-component classes, the ad bid-response entities) all use the same alias, so I am treating this as one cleanup across the codebase. I am not doing it file by file.

The fix is to drop the alias from the import and use SerializedName at every annotation site. I am deliberately not adding a project-level typealias or a wrapper annotation. That would keep the indirection and could change how Gson finds the annotation. Every key string has to stay exactly the same, including the oddly short ones, because changing one would silently break the wire format. The other files that use the alias get the same pass. A round-trip Gson test on LocationModel should check that the serialized key names are unchanged.